The current-location and search controls on the city selection page can get stuck. When location permission is missing, the app asks for it, but the location spinner keeps spinning and the location button stays hidden, so the user cannot try again after granting it. When the geocoder finds no address for the position, no city name comes out of it. A fresh location fix that falls back to coordinates never gets its nearby city. After a search finishes, its spinner stays visible. Each path should end with usable controls and a usable city.

In the location handler of CitySelectFragment, the missing-permission branch calls ActivityCompat.requestPermissions and returns straight away. By then the location spinner is running and the button is hidden, and nothing resets them, because the request's result does not come back into this method. I will hide locationProgress and show the locationbutton view just before that return. The user then grants the permission and taps the button again, rather than me handling the permission callback here.

Both geocoding paths, the one for the last known network fix and the one in the fresh-fix listener, call gcd.getFromLocation and act only when the list has entries. The IOException catch is probably where a name is built from the coordinates. An empty list skips both, so no name is set. Rather than copy the coordinate fallback into a third place, I will throw an IOException when the list is empty, so "no address" follows the same path as "geocoder failed". The existing size check after it then always passes. It is harmless, and I will leave it in place.

In the fresh-fix catch, the fallback formats latitude and longitude with four fraction digits into currentCity and calls refresh(). The last-known-fix path probably also looks up a nearby city id for such a coordinate name, and this path does not. I will call loadNearbyCityId() before refresh() so both paths behave alike. I still need to check that loadNearbyCityId is safe to call from inside the listener.

When a search completes, the code shows the searchbutton again but never hides search_progressbar. I will set it to INVISIBLE there. The tests wait for that spinner to stop being visible, so INVISIBLE is enough. Tests should cover four cases: a denied permission leaves the button visible and the spinner gone; an empty geocoder answer gives a name built from the coordinates; an offline geocoder gives the same; and the search spinner stops after a search.